When a page's annotations are scanned for resource content, one annotation with flags equal to 32 stops the scan, so every later annotation on that page is ignored and its resources never appear. Only that annotation should be skipped. Separately, malformed annotation content should be logged, not crash the viewer.

In ResourceAnnotHandler the loop over dmshow's annotations skips type 9 with continue, but when annot.getFlags() == 32 it breaks. The existing comment even documents that this halts the scan of all remaining annotations on the page. That is the bug. One flagged annotation in an early position hides everything after it, and whether it does depends on annotation order. Changing break to continue makes the flags-32 case behave like the type-9 case. I also update the comment so it no longer describes the page-wide stop. The comparison stays an exact equality with 32, so the set of annotations I skip is unchanged. Only what happens after one is skipped changes.

The second issue is that annotation content is parsed with Gson into AnnotContentModel, and only PDFException is caught. Malformed JSON probably throws JsonSyntaxException, which escapes and can crash. I add it to the existing catch as a multi-catch so it gets the same printStackTrace handling. I need the import for that. A test should put a flags-32 annotation before a valid one and assert the later one is still processed. It should also feed bad content and assert nothing is thrown.